The word-level sorting adapter exposes its ordered list of levels through an accessor named getmItems, which leaks the internal field prefix into the public API and reads badly at call sites. Give it a clear name that says it returns the levels, and update the class comment to match.

SortLevelWordAdapter keeps the reorderable levels in mItems and hands that same live list out through getmItems. The name is just the field name with "get" glued on, Hungarian "m" and all, so a caller like SortLevelWordBSDF's onDismiss, which serialises the list with Gson into the word-review sort preference, can't tell from the call what it is getting. The class Javadoc also refers to getmItems by name. I'm renaming the accessor to getLevels because it describes the content (level numbers in the user's dragged order) rather than the storage.

Behaviour stays identical: it still returns mItems itself, not a copy, so callers keep seeing the order after dragging. I'll update the Javadoc and the call in SortLevelWordBSDF, and search the project for any other getmItems callers, since a missed one would fail to compile. No new test is needed beyond the build passing. An existing check that the saved preference JSON reflects the dragged order would still apply unchanged.